The composable lambdas type their composer argument with the unclear name g1.n_2 rather than the real Compose runtime type. Every such local should be declared as androidx.compose.runtime.Composer, so the code reads clearly and stays consistent with the rest of the codebase.

In ActionButtonBar, both branches of the two-argument k method cast their first argument to g1.n_2 and bind it to a local: composer in case 0, composer2 in the default branch. Case 0 passes that composer to BookshelfKt.ProgressLabel. g1.n_2 is an opaque name for the Compose Composer interface. Many sibling lambdas across the project follow the same pattern, so I am changing the declared type everywhere to androidx.compose.runtime.Composer rather than adding a typealias or a wrapper. The same goes for parameter types, such as LazyItemProvider.d.

The casts themselves stay. Only the declared type of each local changes. The flag handling remains the same: the (iIntValue & 3) != 2 skip check and the t_2.K(1) key. Callee signatures such as ProgressLabel probably need to accept Composer as well, and I still need to check that. I also need to check places that downcast to g1.s_2 and confirm that type really implements androidx.compose.runtime.Composer. A compile plus a smoke test of these screens should show the casts still succeed at runtime.